The pool helper that effects use to borrow scratch points and vectors has a name, Pools2, that says nothing about its purpose. Readers of render code cannot tell that the objects are short-lived scratch values that must go back to the pool right after use. The helper should carry a name that states this, and every caller across the effects code should use the new name.

Today SpellEffect.attach borrows a Bounds from Pools2.obtainPoint3. It passes that to renderWithTransform, translates it by the angled offset, and hands it to renderer.addDecal. Then it gives it back with Pools2.freePoint3. The comment above the free call names Pools2 as the source. The other effects, namely ScalingSprite, PulsingBuildingRenderer, OrbitingIcons, ResourceIcons, SelectionEllipse and TerrainEffectLayer, follow the same obtain, use and free pattern for points and vectors. The problem is only the name. The "2" suffix hides the rule that these objects live for one pass and must not be kept after addDecal.

I am renaming the class to ScratchPools and keeping its method names and behaviour, so no call site changes in logic. In this file I update the import, both calls and the comment that mentions the pool by name. The same mechanical edit applies to every other user of the class, including files outside the effects package that I still need to find with a project-wide search. A build that compiles is the main check. Existing render tests, if there are any, should still pass unchanged.